The feed screens build their views with `findViewById` calls that depend on the compiler inferring the view type from the surrounding context. That inference is fragile. In places such as passing the result straight into `setText`, it is ambiguous or can break. I want every lookup in the feed adapter and the feed view to name its view type explicitly, so the code reads clearly and compiles reliably.

`FeedViewAdapter.TopicViewHolder` and `FeedView` currently call `findViewById` without a type argument. They rely on the declared property type, or on the parameter type of `setText`, to resolve the generic. The calls inside the item loop are the weakest: `itemView.findViewById(R.id.feedItemTitle)` is passed straight into `setText`, so its type comes only from that call's signature. That inference can fail or be ambiguous, probably depending on the compiler and SDK versions in use. I will add `<TextView>`, `<LinearLayout>` or `<ImageView>` at each call site. This puts the expected type right next to the id and removes the dependency on inference.

In `TopicViewHolder` I will also drop the explicit property types and let them come from the type argument. One edge case comes with this. The properties stop being declared non-null `TextView`/`LinearLayout` and become platform types. A missing id would then no longer fail when the holder is built; it would fail later, when the view is used. The layout ids stay the same, so runtime behaviour should not change. The other lookups in the feed module still need a look for the same pattern. A test only needs to confirm that the topic holder binds its title, description and items as before.